The ads bridge names the same two arguments differently at every layer. In IAdsManager it's "key" and "params", in ServicesImpl "placement" and "label", and in Utils "type", "location" and "fallback". Anyone wiring up a provider can easily mix up the provider name and the placement. The names should be the same end to end.

Today the first string passed into IAdsManager.isSupported, show, showTypes, isAvail and showTest is called "key". The AdManager implementation uses it as the provider lookup into m_ads, and a null or empty value picks a random provider. The third string in show and showTypes is called "params", but AdManager forwards it to AdBase.show as the placement. ServicesImpl makes this worse: it calls the provider "placement" and the real placement "label". So a reader of ServicesImpl.Show would think its first argument is a placement. Utils calls the provider "type" and "fallback" and calls the ad type "location".

I'm renaming only, with no reordering. Argument positions stay the same, so the native callers of Utils and the existing subclasses keep working unchanged. I'll use "provider" and "placement" in IAdsManager, ServicesImpl and Utils, and "adType" for the int in Utils. While I'm in AdManager, I'll rename the misleading isNotAvail flag to "shown", because it is set to true exactly when an ad is shown. Other IAdsManager subclasses still need a look so their parameter names match.